The settings list adapters still get their row layout and view IDs from the old placeholder resource classes in the `unnamed` package. The shared resources now live in the driver resources package. Point this text-only adapter at those so it stays consistent with the other adapters and keeps compiling once the old classes go away.

TextToSpeechTextAdapter inflates `setting_show_config_value_item` through `ResLayout` and looks up the `name` and `value` views through `ResId`. Both classes come from the `unnamed` package. The same two-column row is shared by BitStatusAdapter, VersionDataAdapter, TextToSpeechConfigAdapter, BitStatusFlagAdapter and VehicleTypeAdapter, and all of them are moving to `ResourceIds` and `LayoutRes2` in `com.peltafen.driver.resources`. If this adapter is left behind, it depends on classes that are being retired. The fix is a straight swap of the imports and the three references. The row logic stays exactly as it is: a new row is inflated once, its value view is hidden with 8 (View.GONE), and the holder is kept in the tag so recycled rows keep that state.

I am not reworking the adapter or replacing the literal 8, because the job is only to move the resource references. Other files still need a look for leftover `unnamed.ResId` or `ResLayout` uses before those classes can go. A test should check that a row inflates, that both views are found, and that the value view is GONE on new rows and stays GONE on recycled ones.